The account code can only read the stored user and show one dialog: the current account's name with an OK button, or the sign-in form. The new purchase flow needs more than that. Other screens must be able to ask whether someone is signed in, sign the user out, and open the sign-in form, including when a purchase is what asked for it. A signed-in user should also be able to reach their account page from the "当前帐号" dialog. Today that dialog has no way through to the account page.

Right now `getUser()` parses the JSON stored under `KEY_USER` in preferences. `showUserDialog` does one of two things. With a user and a token, it shows a "当前帐号" dialog holding the nickname (or the username if there is none) and a "确定" button. Otherwise it falls through to the sign-in form. No caller can simply ask whether anyone is signed in, clear that state, or request the form. The new pay pieces, such as the exchange fragment that already calls `getUser()`, probably want those entry points.

I'll add `isLogined()` as a plain null check on `getUser()`, so there is a single source of truth. `logout()` removes `KEY_USER`, and I use `commit()` so the value is written before the method returns. `login(activity, fromPay)` opens the form through the existing `showUserDialog(activity, null, null)` path rather than duplicating it. It takes `fromPay` so purchase callers can already say where the request came from. For now the form is the same either way.

In the account dialog I'll add a neutral "帐号信息" button. It starts `MyDetailFragment` through `KankanToolbarFragmentActivity.startFragment` with type `TYPE_ACCOUNT`, plus the nickname and avatar. The anonymous listener captures `activity` and `user`, so those parameters become final. Both `nickName` and `avatar` may be null, and the fragment needs to cope with that. I still need to check that `MyDetailFragment` handles `TYPE_ACCOUNT` and reads those exact keys. A test should pin down three things: `isLogined()` is false after `logout()`, `login` shows the sign-in form, and the neutral button launches `MyDetailFragment` with the expected type, nickname and avatar.